The binding adapters that load web content, animate text sequences and add navigation-bar margins currently live in a general feature-utility helper. Their names, such as loadHtml and bindLayout, are vague or duplicated. They should sit with the UI code under clear, consistent names, so that binding classes read plainly and there is one entry point for loading web content.

Right now the generated-style binding classes, this map details binding among them, call static helpers on AppHelpers in app.featureutils. In this file, loadWebContent runs on the webView with mapItem and a null html whenever the item changes. That includes a null item, and the comment there says the reload is deliberate. Elsewhere a separate loadHtml does what looks like the same job for web page models, and bindLayout gives no hint that it adds a navigation-bar margin. I want these adapters in a UI-focused ViewBindingAdapters class in app.ui, with one loadWebContent, a setCharSequenceAnimator, and an addNavigationBarMargin.

In this file only the import and the single call change; the arguments and the dirty-flag condition stay exactly as they are. Every other binding that uses these helpers has to switch over too, including the camera, photo review, list rows and web card bindings. Folding loadHtml into loadWebContent means I need to confirm the merged method accepts the same view model types. A test should check that loadWebContent still reloads with null items and null html without failing.